Local variables in DebugLoader and KernelLoader have terse or misleading names, such as c, sup, obj, superTypes for interfaces, and string for a reason. This makes the loading code hard to read and review. Rename them to describe what they hold. Behaviour must stay exactly the same.

In DebugLoader, the file-resolution loop walks searchPath and builds a File called c for each ClasspathRoot. It returns c when the root is a directory and c is a regular file. The type-reading code reads an int into sup, where -1 means no superclass, and otherwise resolves it with ref(sup, count). I'll rename these to candidate and superIndex. The conditions, the -1 sentinel and the returned values all stay as they are. Only the names change, so there is no need for new helpers or restructuring.

KernelLoader gets the same cleanup. obj becomes debugType, formatError's string parameter becomes reason, and the interface array superTypes becomes interfaceTypes, since it holds interfaces and not supertypes. The comment about filling that array from the end needs the new name too. There I'm also dropping the (DebugType) casts on debugInfo.lookup. That probably relies on lookup already returning DebugType, which I still need to confirm before it compiles. Existing loader tests should pass unchanged. Useful checks are relative-path lookup across several roots and a type whose superclass index is -1.